The checkout activities build their dependency component through a custom CheckoutComponentFactory and its newBuilder() entry point, not the builder that Dagger generates for CheckoutComponent. They should build it through Dagger's own builder, so that component creation follows the usual Dagger convention in every checkout screen.

Right now CustomerDetailsActivity builds checkoutComponent inside managedComponent by calling CheckoutComponentFactory.newBuilder(), then activity(this), then appComponent with the unwrapped AppComponent, then build(). InitiateOnlinePaymentWebViewActivity and PaymentProvidersActivity do the same. The factory is a layer between the activities and Dagger that does nothing beyond returning a builder. I'll have every call site use DaggerCheckoutComponent.builder() directly and keep the same activity and appComponent inputs. I'm not adding a new wrapper, because that would just bring the same indirection back.

The risk is that the generated builder may not take the same setter names. The chained activity(...) and appComponent(...) calls assume CheckoutComponent declares a @Component.Builder with those methods, and I need to check that before building. Other callers of CheckoutComponentFactory probably exist among the other changed files, so I'll search for every use before deciding whether the factory can go. A compile check covers most of this. A smoke test that opens each checkout activity should confirm the component builds and injects the view model factories, such as paymentPartnerViewModelFactory.